The data-binding classes compare against hardcoded integers for variable and field ids, such as 162 for the view model and 0 for "whole object changed". These values are assigned when the build runs and can shift whenever a bindable property is added. A shift silently breaks binding. Ids should track the generated definitions so that rebuilds stay correct.

Right now WebViewContentBinding calls notifyPropertyChanged(162) when the view model is set. setVariable only accepts variableId 162. onViewModelChanged treats fieldId 0 as a whole-model change. These numbers only hold while the generated id table happens to put viewModel at 162. If that table is renumbered, setVariable stops recognising the view model and returns false, and observers get notified under the wrong id. Nothing fails at compile time.

I am replacing the numbers with the symbolic constants from the app's generated BR class: BR.viewModel and BR._all. The class lives in the swedishhealth package, not the org.prilenex R that this file already imports, so it needs its own import. I am leaving the 0x1L dirty-flag mask alone because it is local to the binding, not a generated id. The same pattern repeats in the lock screen, profile, more-info and welcome bindings, plus probably others. Those also carry raw R.id, R.layout and R.string numbers that should become named references. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and confirm that a BR._all change marks the binding dirty.